The payment list, and several other screens, decide whether a party name, receipt number, remarks or bill key is present by calling a string helper with an unclear name (m.a.a.b.a_2, methods b and c). Nobody reading the adapter can tell what counts as "present", so it is hard to check why a row hides its remarks or shows the advance title. Please make these presence checks plainly readable, using a well-known library helper, without changing what the rows display. Selection refresh in the list should also be able to update the previously selected row.

In the payment adapter's bind code, four decisions rest on the unclear helper. Party name, receipt number and remarks are written to their views only when a2.c returns true. Remarks also switch between VISIBLE and the else branch. For each bill chip, a2.b on the unique key picks the advance title over the bill name. The comment beside that chip says the advance title shows "when the check passes". Taken with the other call sites, c reads as "not empty" and b as "empty", and the same helper appears in the expense adapter, the inventory long-click listener, the theme activity and the fund transfer screen. I still want to confirm that reading against the helper itself before I rely on it.

The obvious choice is commons-lang3 StringUtils.isNotEmpty and isEmpty. I am deliberately not using isNotBlank or isBlank, even though blank checks are often what people mean for user text. Switching to them would quietly change behaviour: a whitespace-only remark would become hidden, and a bill key of spaces would start showing the advance title. Both helpers treat null as empty, which matters because getRemarks and getUniqueKey can plausibly be null for older rows. I write the class fully qualified at each site so the edit stays local and cannot collide with any other StringUtils the project may import. The library also has to be on the module's dependencies, and that still needs a look.

The same substitution has to go into the other files that use the helper, so that no screen keeps the unclear call. Separately, the adapter gains a field meant to hold the previously selected row, next to selectedPosition and starting at -1. The view holder gains a reference back to its enclosing adapter, probably so the selection click listener can reach both positions and refresh the old row alongside the new one. How SelectionClickListener actually uses these still needs checking, since it captures the bound position rather than the adapter position at click time.

Tests should run the bind path with remarks null, "", " " and "note". They should pin that the first two take the else branch, while " " and "note" are set and made visible. Party name and receipt number should be left alone when empty. A bill with a null or empty unique key should show the advance title, and any other key should show the bill name.